In TestUnsafe2.test(), every type is spelled out with its full package path: sun.misc.Unsafe, java.lang.reflect.Field and net.minecraft.world.level.levelgen.NoiseSettings. This makes the reflection setup long and hard to read. The method should use short type names and behave exactly as before.

Today test() looks up the "theUnsafe" field, makes it accessible and reads the Unsafe instance from it. It then builds a NoiseSettings with arguments -512, 2048, 1 and 2, and looks up its "minY" and "height" fields. It gets their offsets so it can overwrite the final record fields, because reflective set() rejects them. Each of those references carries its full package name. The file header shows an import of sun.misc.Unsafe. The short names Field and NoiseSettings will only compile if java.lang.reflect.Field and net.minecraft.world.level.levelgen.NoiseSettings are imported too. I still need to check the import block above the class and add any missing imports there.

I'm choosing imports over leaving the qualified names because the file already imports sun.misc.Unsafe but never uses the short name. The offset logic and the Unsafe writes stay the same. I should check that no other class named Field or NoiseSettings is imported, since that would clash. No new test is needed. Compiling the class and running the existing test() should give the same result as before.